The user profile fragment's button listener is out of step with the fragment. The fragment's helpers for playing a random track from a user's collection, for dropping a follow, and for reaching the shared player are being reorganised, and the listener still calls them the old way, so the module will not build. The listener should use the fragment's new entry points, and tapping play, the download bar or the follow button must behave exactly as it does today.

Today the listener calls `owner.playTrack(index, false)` and `owner.cancelFocusUser(owner.userInfo)` as instance methods on the fragment. It reads the playlist name for its toast through the static `UserInfoFragment.getPlayer()`. The fragment is moving to static helpers that take the fragment as their first argument, and the player accessor is being renamed. So every call site in this listener has to follow. The related callback that refreshes the header and counts and loads tracks is being moved to static calls in the same way. It seems simplest to keep this listener matching that style rather than leave some instance wrappers in the fragment, which would only keep two names alive for the same thing.

Behaviour must not drift. In both play branches the index comes from `random.nextInt(yscnum)`, and the call is guarded by `yscnum > 0`, because `nextInt` rejects a zero or negative bound. An empty collection still has to play nothing and show no toast. The toast is built after the play call, so it has to read the playlist name from the renamed controller accessor in that same order. That way it names what the player now holds, not what it held before. In the follow branch, only the `both` and `to` subscription states cancel the follow and set `attention_add`. The `none` branch and the other follow branch still go through `owner.focusUser`, which I leave as it is.

The `playTrack` and `cancelFocus` helpers and `getPlaybackController` on `UserInfoFragment` still need a look, to confirm they exist with these signatures and are reachable from this class. A test should pin down three things. First, a zero count plays nothing and shows no toast. Second, a positive count plays an index inside the bound and names the resulting playlist. Third, both `both` and `to` cancel the follow and switch the button to `attention_add`.